The approved-user list screen does not build against the AndroidX Fragment and RecyclerView libraries. Its code calls methods with unclear short names, such as u(), c0(), E2() and S0(), instead of the library's real API. The resume override therefore never matches a real lifecycle method, so the list would not reload when the tab comes back to the foreground. I want the fragment to use the standard Fragment and LinearLayoutManager methods so it compiles, tracks the screen view, and refreshes approved users on every resume. It should behave the same way the sibling user and event list screens are meant to.

Today the fragment reaches its host through a method called u(): it uses it for the PreferenceStore, the LinearLayoutManager, the adapter, VolleyManager, NetworkUtil, toasts and the error handler. It reads strings through c0(), sets list orientation through E2(), and overrides something named S0(), which calls super.S0() before tracking the screen view, showing an alert, logging an event and calling loadApprovedUsers(). onCreateView, onErrorResponse and onResponse already use the normal names, so the file mixes the two styles. The unclear names probably do not exist on androidx Fragment or LinearLayoutManager. If so, the file will not compile, and the @Override on S0() has nothing to override.

S0() sits exactly where onResume() belongs. It calls super first and then triggers the reload, which matches the existing comment that the list refreshes whenever the tab returns to the foreground. So I map it to onResume(). I map u() to getActivity() everywhere, since every call site needs a Context or an Activity and the null checks in onErrorResponse and onResponse compare it against null, which fits getActivity(). c0(id) takes a string resource id and its result goes to the screen tracker and the alert, so it maps to the Fragment's getString(id). E2(LinearLayoutManager.VERTICAL) maps to setOrientation.

I could wrap these in small private helpers that keep the short names. That would hide the real lifecycle and context calls and leave the file inconsistent with its own onCreateView and onErrorResponse. Plain framework calls are clearer and match what the companion fragments are getting: RejectedUserFragment, PastEventsFragment and UpcomingEventsFragment are moving to getActivity(), setOrientation, onResume, onCreateView and the Volley Response listener names. I keep the behaviour line for line. The adapter still shares the same users list object that onResponse fills, setHasFixedSize(true) stays, and the request URL and tag are unchanged.

There are some edge cases. getActivity() can return null once the fragment detaches, which is why onErrorResponse and onResponse check it before touching the host. I keep those checks exactly as they are. In onResume the fragment is attached, so getString and getActivity() should both be valid there. loadApprovedUsers() also runs from onResume and calls getActivity() without a check. That matches today's call sites, and it relies on the same attached state. The society check stays as it is: the "blank" sentinel shows the no-data explanation and makes no request.

Beyond this file, the sibling fragments need the same renames, and their imports need the Volley and Gson names. That is what the other changed files do. This file already declares Response.ErrorListener, so its imports probably need little or no change, but I still need to check that nothing here references the short Volley or Gson names. Any callers that invoked S0() directly would also need updating; that needs a search across the project.

A test should pin down that the fragment compiles and that resuming it calls loadApprovedUsers(). With a society id and network, resuming should issue a GET whose URL joins the society id and "&token=". With the "blank" society it should show the no-data text and send no request. The layout manager should be vertical. An error response delivered after the fragment detaches should hide the progress bar without reaching NetworkErrorHandler.